Binding classes resolve drawables through a one-letter helper called `b`, so call sites like the tick on the selected store or the locale arrows are hard to read and search. The call should carry a descriptive name everywhere, with no change in behaviour.

In StoreListBinding, `executeBindings` calls `b(view, resId)` in two places. One picks the tick for a selected store code. The other picks the left or right grey arrow depending on whether `LocaleHelper.getCurrentStoreCode` returns "ar". The name says nothing about what the call does, and the same bare `b` shows up in several other binding classes for arrows, border backgrounds and strikethrough backgrounds. I am renaming the shared helper to `getDrawableFromResource` and updating every caller at once, so no class is left calling an old name that no longer exists. Keeping a deprecated `b` alias is the other option, but it would let the unclear name spread again. The colour helper `a` stays as it is for now. Renaming it still needs a look, but it is a separate change.

This is a rename only. The arguments, the null branches and the Arabic condition all stay the same. The base class that defines the helper has to change along with these callers, and I still need to check for any other callers of `b`. A build proves the rename is complete. A rendering test should confirm the tick shows for the selected code and the arrow points left for "ar".